The HTML activity screens contain leftover noise that lint and the IDE flag. There are redundant casts on the result of findViewById for the WebView, and an ad-setting local is read and then never used in both ad-loading paths. Clean these up so the code reads clearly and warnings stop piling up, with no change in behaviour.

In this activity's setup, `webView` is assigned from `(WebView) findViewById(R.id.webView1)`. The explicit cast is probably redundant because `findViewById` is generic and infers the field's type, so I'll drop it. The setup method and `onDelayedAdLoad` both do `int adSetting = AdConfig.setting;` right before `AdManager.load()`, and nothing reads the local afterwards. Removing the local is the right fix. Reading a static int field has no effect I can see, but it's worth confirming that `AdConfig.setting` isn't something with side effects before I delete the read. I'll leave the bare `findViewById(R.id.contentAdLayout)` calls alone, since they're outside this cleanup.

The sibling HTML activities have the same pattern under different local names. Html69608 also shadows the `webView` field with a local copy in `onKeyDown` and in its options handling. They all need the same treatment so the screens stay consistent. There's no behaviour change to test. The checks are that it compiles, lint shows fewer warnings, and WebView back navigation and ad loading still behave the same.